The presenters that hold a NavigatorPresenter each give that field a different name: presenterState, viewBinder, presenterBindings. The names are misleading and hide that the field does the same job everywhere. Give it one consistent name across the presenters so the code reads clearly and is easier to search.

In TripPresenter the NavigatorPresenter field is called presenterState. getPresenterState returns it, and setPresenterState attaches the incoming state to it after casting it to HomeFragmentActions. That name mixes the field up with the PresenterState type and with the method names, even though the object's role is navigation. The other presenters have the same problem under different names, viewBinder in AcceptedTripsPresenter and presenterBindings in PendingTripsPresenter, so I am renaming the field to navigator everywhere. Where setPresenterState's parameter is called bindings, I rename it to state as well.

This is a pure rename. The field type, the initializer, the cast in setPresenterState and the attach call all stay the same, so behavior does not change. There is nothing new to test. The check is that everything compiles and existing presenter tests pass. I still need to grep for any test or subclass that reaches the old field names by reflection or through package access.